Messages to the user are raised through several differently named methods on ToastUtils2: `show`, a `show` overload that takes an extra boolean, and `showTip`. This fragment alone calls it from over a dozen places: upload failures, request failures, submit success, and the checks for a missing opinion or reform time. Request callbacks, loaders and other screens do the same. Each call should go through one consistently named toast method, across this fragment and the rest of the app. Each message and the moment it appears should stay as they are.

Every user-facing message in TaskDetailFragment goes through ToastUtils2.show with a single string. That covers the upload result handler, which complains when the returned PicEntity list is null or empty or incomplete. It covers the failed callbacks of the Retrofit requests, which fall back to error_not_data or submit_fail when msg is empty. It also covers the submit success path before the 50001 and 10082 events are posted, and the two checks in the submit flow. One check requires an opinion when getOpinionIsMust is "1". The other requires a reform time when getShowReformLimit is "1". Elsewhere in the app the same helper is called as show(text), show(text, false) and showTip(text). So the project has more than one name for what is probably the same action.

The need is consistency. I want one toast entry point, showToast, so callers don't have to pick between show and showTip or wonder whether they behave differently. I'm doing a straight rename at each call site rather than adding a wrapper inside the fragment or a base-class helper on BaseFragment. A wrapper would hide the library call in this one file while the callbacks and activities kept using ToastUtils2 directly, and the inconsistency would move rather than go away. Calling ToastUtils2.showToast everywhere keeps a single, easy-to-search pattern.

The arguments must not change. Every message string stays byte-for-byte the same, including the Chinese literals "文件上传失败", "文件上传不完整", "请输入意见" and "请选择整改时间". Every ternary that picks a resource string when msg is empty also stays. The early returns after the validation toasts must stay, so submitWithMedia and the request are still skipped. The order against EventBus posts matters in a few places. On submit success the toast comes before the 50001 and 10082 events. In some other callbacks an event is posted before the toast and in others after. I'll keep whatever order each site already has. One risk is the RetrofitUtil_Data failed path that passes msg straight through without a fallback. Whatever showToast does with a null or empty string, it should match what show did there, so I need to check that in ToastUtils2.

ToastUtils2 has to expose showToast with a String overload, plus a (String, boolean) overload for QuotaRequest and ReportTask, which pass false. I still need to confirm that those overloads exist, or add them, and that the boolean means the same thing it did for show. I also need to check that showToast does what showTip did, since EventMapCallback's no-data message moves over to it. Any other callers of show and showTip in the unshown files need the same treatment, or the old names must keep working until they are converted. A few touched files have a stray AndroidUtil or ToastUtils2 import out of place, and I'll move it into its sorted position while I'm there.

Beyond the fragment, the callers I'm converting are QuotaRequest, EventMapCallback, ProcedureCallback, PetitionListActivity, RegisterCallback, ContactSearchLoader, BasicInfoListLoader, ReportTask, OnlineStatCallback, ForgetPwdCallback, OperateHisCallback, LoginRequest and UnifiedVideoMapFragment. Each one is a one-token change at the call site. A project-wide search for the old method names afterwards will show whether anything was missed.

Behaviour should be unchanged, so a test should hold each path's output and ordering. In the fragment, an empty upload result should toast the upload-failure text and not submit. A required opinion left blank should toast the opinion prompt and stop, and the same goes for the reform-time check. A successful submit should toast the submit_success string and then post 50001 and 10082. For the callbacks, a test should confirm that an empty message toasts the fallback resource string. It should also confirm that the boolean overload is reached when false is passed.